The item views built on the shared typed item-view base take and hand back plain Any. Each subclass casts its item inside onItemChanged, and the order pager adapters do the binding themselves: they set position, save the old item, assign the new one and call onItemChanged directly. I want each item view to declare the item type it shows and to own its bind step, so a wrong item type is caught at the call site and adapters stop repeating the old/new bookkeeping.

Right now OrderInProcessingPagerAdapter's instantiateItem reuses or creates a RiderHomeOrderInProcessingItemView and sets the listener and spread through setter methods. It then writes view.position, reads view.item into oldItem, assigns the new item and calls view.onItemChanged(oldItem, item) itself. OrderDetailsCallPagerAdapter does the same thing. This is what the base class's notify step should do, and because everything is typed Any, nothing catches an item of the wrong kind before the view's own cast fails.

I'm making the base class generic, so UserOrdersListItemView is TypedItemView<OrderInfo>, the time-type view uses Int, and so on. onItemChanged then takes typed parameters. In the adapters the item lists stay ArrayList<Any>, so the cast moves to the adapter: item as OrderInfo? passed to the view's setItem, which reports the previous item along with the new one. A non-OrderInfo entry now throws at that cast rather than inside the view, and a position missing from items still throws on the index. The listener and spread become property assignments, and destroyItem clears the listener the same way. I'm adding @JvmField to viewsByPosition and spread so any Java callers get direct field access.

One thing I need to check is that the adapter no longer assigns view.position. If the view or the base class reads position, I have to confirm that setItem or something else still sets it. Other subclasses, like the one that calls getPosition() in its type-selected callback, have to compile against the new signatures. Tests should cover four things: a reused view gets the current spread and the correct old and new items, destroyItem clears the listener, an unknown position leaves the container untouched, and a non-OrderInfo item fails.